The gift-send cooldown check in SaveData stores elapsed minutes in a local variable with a garbled name, MAinute, which reads like a typo and makes the method harder to follow. Give it a clear name that says it holds minutes. Behaviour should stay exactly the same.

The method takes the current time from System.currentTimeMillis() and subtracts m_LastGiftSentTime. It divides by 1000 and then by 60 to get whole minutes, and casts the result to int. It returns true only when that value is greater than or equal to GIFTSEND_COOLTIME_MINUTES. The comments already explain the conversion and note that a clock set back before the last send gives a negative value, which blocks sending. The only problem is the local name MAinute, which looks like a mistyped "minute". I'll rename it to MINUTES so it matches the upper-case style of GIFTSEND_COOLTIME_MINUTES and plainly says what the value holds.

This is a rename of a method-local variable, so the arithmetic, the cast, the comparison and the returned values all stay the same, and no callers are affected. A test should pin down the existing behaviour: elapsed time just under the cooldown returns false, exactly at the cooldown returns true, and a last-sent time in the future returns false.